Screens that open a context menu from a ContextMenuRecyclerView each cast the menu info to a type of their own choosing. Most use a project-specific ProjectContextMenuInfo, while the favorites screen uses a nested info type from the recycler view. Those types are not the same. Long-pressing a comment in the post detail screen should keep giving a delete/edit menu that works on the right comment. It should do so against one shared menu-info type owned by the recycler view. The activity navigator should also come from the common shared package rather than the app-local one.

Right now the post detail activity casts the ContextMenuInfo to ProjectContextMenuInfo in both onCreateContextMenu and onContextItemSelected. It reads .position to fetch the Activity from commentsAdapter. In onCreateContextMenu it checks whether the action contains "activity.comment" before building the menu. Other screens use the same ProjectContextMenuInfo, while the favorites screen uses ContextMenuRecyclerView.ContextMenuInfo. There are two menu-info types for one widget, and which one the recycler actually produces is an easy thing to get wrong. I'm consolidating on a single nested type, ContextMenuRecyclerView.RecyclerContextMenuInfo, so every caller casts to what the widget emits. ActivityNavigator also moves to app.common, so the import here has to follow.

I could keep ProjectContextMenuInfo and point the favorites screen at it instead. But the info type belongs with the recycler that creates it, and a nested class makes that tie explicit. Here the change is only the two imports and the two casts. Those casts still hand back the same .position used to look up the comment, so the null check and the "activity.comment" filter do not change. onContextItemSelected still reads contextMenuInfo.position without a null check. I'm not touching that, but it means the cast has to match exactly, or it throws. Every other caller has to move in the same step: the work file, work image and entry detail screens, the project list and favorites fragments, and the widget's own creation of the info. I still need to check that nothing else imports ProjectContextMenuInfo or the old navigator path before removing them.

A test should long-press a comment row in the post detail list. It should check that the menu appears and that delete/edit act on the comment at that position. It should also check that non-comment activities get no menu. The project list check should still return false for foreign menu info.